In the ZhiYi fragment, the local variable that holds the anonymity value read from the list entry is named `inDetail`. The name says nothing about what it holds, which misleads anyone reading the code that opens the release screen for a top-level entry or a reply. Rename it so it plainly reflects the anonymity flag it carries, with no change in behavior.

Right now the code reads `map.get("isAnon")` into a string, falls back to `map.get("isanon")` when the result is "null" or empty, and stores it in a variable called `inDetail`. That value is then passed to `ActivityReleaseZhiYi.showInZhiYi` in both branches, next to `flag`. One branch is for an entry with no `parent`, which uses its own `speechId`. The other is for a reply, which takes `speechId` from its parent map. The comment above the code already says this is the anonymity value, but the variable name suggests something about detail views. A reader could easily think it means a different parameter of `showInZhiYi`.

I'll rename it to `isAnon`, matching the map key and the comment, and update both call sites. The lookup order, the "null"/empty fallback and the argument position all stay the same, so behavior is unchanged. I'm not touching the double key lookup or the string concatenation, since that would be a separate behavior change. The variable is local, so nothing outside this method needs updating. I should still check how the matching parameter is named in `showInZhiYi` for consistency. A test only needs to confirm that the same anonymity string still reaches `showInZhiYi` for both top-level entries and replies, including when only the lowercase key is present.